The binding implementations look up view ids through `R.ViewIds.<name>` when they build the `sViewsWithIds` table and in the view-binding `findChildViewById` lookups. Android resource ids for views live under `R.id`, and nothing establishes `R.ViewIds` as the place these ids are declared, so these references are probably not resolving. The podcast details binding and the other bindings should refer to view ids the standard way. Each view must keep its current slot in the bindings array, so every cast in the constructors still gets the view it expects.

In its static initialiser, `FragmentPodcastDetailsBindingImpl` fills `sViewsWithIds` with 21 entries. Each entry maps a view id to a slot in the bindings array: `appBarLayout` goes to 1 and `audioPlayer` to 21, and slot 0 belongs to the root `mboundView0`. Every key is written as `R.ViewIds.<name>`. Generated `R` classes put view ids in the nested `id` class, so `R.ViewIds` is most likely a class the build doesn't provide. If so, none of these lookups can compile, and the binding can never map its views.

The fix is to key each entry on `R.id.<name>` and keep the view name and the slot number exactly as they are. The slot numbers are the contract with the private constructor, which casts `bindings[n]` to a specific view type. If I reorder or renumber anything, a cast can fail at bind time even though the code compiles. That is why I'm changing only the qualifier and leaving the order and the integers untouched. I considered adding an alias class called `ViewIds` that forwards to `R.id`, but that would add an extra layer. It would also have to be kept in sync with the resources by hand, when the standard accessor already exists.

The same wrong qualifier shows up in many other binding classes, and they all need the same treatment. `RowArtistEpisodeBindingImpl`, `FragmentTcUcanAllowBindingImpl`, `FragmentMainShortsPlayerBindingImpl`, `RowSupportContactBindingImpl`, `RowBillingHistoryBindingImpl`, `RowBenifitDialogListBindingImpl` and `RowFavouriteListBindingImpl` all build `sViewsWithIds` this way. `HpGamesAdapterItemViewBinding` uses the qualifier inside its `missingId` block, where it assigns `id` before calling `findChildViewById`. I'll search the whole project for any `R.ViewIds` still left, because more files probably use it. Some names mix snake case and camel case, such as `collapsing_toolbar`, `collapsingtoolbar` and `iv_main`. Those have to match the ids in the layout XML exactly, so I keep each name's spelling as it is. `RowSupportContactBindingImpl` begins its mapping at slot 2, because the root and `tvContactTitle` are found through layout tags. That gap is intentional, and I won't close it.

The names themselves need checking. Each one, for example `tvPodCastEpisodeName`, `divider8` and `shimmerFullPage`, has to exist as an id in the corresponding layout. Otherwise the `R.id` reference won't compile. Getting a compile error here is better than the current situation, because a wrong id fails right away instead of turning into a null view later.

For tests, a successful build is the main check. Beyond that, I'd inflate the podcast details layout through its binding and assert that fields such as `appBarLayout`, `rvEpisodeDetails` and `audioPlayer` are non-null and have the expected types. That confirms slots 1 to 21 still line up with the constructor's casts. For `HpGamesAdapterItemViewBinding`, a test should confirm that `bind` finds `ivMain` and `shimmerViewIcon` and doesn't hit the missing-id path.